In the download tests, two tests open with the same five-step setup. They free space, hold background download tasks in a list instead of running them, launch the app, open the first reciter, and start the service for the first surah. These are aSecondStartDoesNotTakeOverTheFirstDownload and closingTheAppStopsTheDownloadAndDropsThePartialFile. The duplication makes the tests noisier and means any setup change must be made twice. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Both tests repeat the same sequence before doing their own work. They call freeSpace(), then ShadowPausedAsyncTask.overrideExecutor(downloads::add) so the download task is captured and not executed. Then they call launch() and openReciter(0), and finally run(tapDownload(0)) to get the ServiceController<DownloadService>. After that the tests diverge. One clears activity.isDownloading and sends a second start command. The other pauses, stops and destroys the activity controller and checks the stop intent. I want a private helper in the test class that performs exactly that sequence, in the same order, and returns the service controller. It should sit next to the existing run helper. A short doc comment should say that it starts the first reciter's first surah with its task held.

The caller still creates the downloads list and passes it in, rather than the helper owning it. That is because the first test later calls downloads.forEach(Runnable::run) to release the held tasks, so it needs the list. The order matters: the executor override must be installed before the download is tapped, or the task would run immediately. Keeping freeSpace() first also preserves the old behaviour. aDownloadWritesTheAudioAndItsRecordOnce also calls freeSpace() but otherwise differs, so I leave it alone. No new test is needed. Both existing tests should keep passing with unchanged assertions, which confirms the extraction kept the setup the same.